In message search, the voice button stays tappable for about half a second after it is pressed, while the tone plays and the popup opens. A second tap in that window can start a second recognition session. The button should go disabled the moment it is tapped.

Right now startVoiceInput plays the tone, shows popupWindow and sets the tip text. Everything else happens inside a Handler.postDelayed block that runs 500 ms later: startListening, recording startTime, disabling voiceButton, and starting the countdown Timer. During that delay the button is still enabled. Another click would call startVoiceInput again, show the popup again and queue a second delayed start. The fix is to disable voiceButton synchronously, right after the tip text is set, and take the disable out of the runnable. Listening and the countdown stay delayed, so the countdown is still measured from after startListening. Re-enabling is unchanged: it still happens when a result arrives or the countdown ends.

ContactSearchActivity has the same pattern and needs the same fix. A test should tap the voice button and assert it is disabled before the main looper advances past the delay.